When cancelling several linked recordings at once, the bulk action can report success even though some of the cancel updates failed: only the last update's outcome seems to matter. Separately, whoever listens for the bulk action's result hears nothing while the screen is in the foreground, because only the result dialog appears. Failures should be reported whenever any update fails, and the listener should always hear the outcome so callers can react, for example by refreshing.

In the background work, the CANCEL branch loops over `parentRecordings`, sets each parent's `active` to false and calls `linkRecordings`. Each call overwrites `r`, and after the switch `parentRecordingsSuccess` is assigned from `r` alone. So an early failure is hidden if a later parent succeeds. The comment above the loop even says so. I want to fold each update's result into `parentRecordingsSuccess` inside the loop. I also want the final check after the switch to AND with the flag instead of overwriting it, so the loop's result survives. I still keep the `r != null` test there, so a run where neither case sets `r` still counts as failed. This depends on `parentRecordingsSuccess` starting out true before this block, which I need to confirm. Otherwise DELETE would now always fail. DELETE itself is a single call, so the old overwrite was harmless there.

In `onPostExecute`, the listener is reached through an `else if` on `fragment.isResumed()`. That means a resumed fragment gets the dialog but the listener is never called. I'll split this into two independent checks. The dialog is still shown only when resumed, and `onActionSuccess` or the failure callback runs whenever `listener` is non-null. The comment above needs rewording to match. Tests should cover a CANCEL where an early parent fails and the last succeeds, expecting overall failure. They should also check that the listener fires while the fragment is resumed, alongside the dialog.